Cancelling uploads has no test for the case where the same key is queued in two groups. We need assurance that cancelling a key in one group leaves the other group's task alone, and that passing a null key cancels that group's tasks.

The existing test only checks the negative path: `cancelUpload("song", "g")` returns false and leaves an unrelated task alone. Nothing checks what happens when one key lives in two groups. A lookup by key alone could cancel both tasks, or only the first it finds. Nothing covers the null-key call either, which should act on a whole group. The manager probably keys tasks by group and key. I want these two paths fixed in a test before anyone reworks that lookup, and I am not changing the manager itself.

The test registers two tasks with key "song", one in group "g" and one in "h", through `onNewUploadTask`. Cancelling ("song", "g") must return true and cancel only the "g" task, with the "h" task still not cancelled. Then `cancelUpload(null, "h")` must return true and cancel the "h" task.